The track-info callback in ShoutcastradioActivity reaches the activity's own methods through opaque static helpers named access$5000, access$5200 and access$5400. Readers can't tell what each call does. The callback should name the actions directly so the track-info flow reads plainly. Its behaviour and order must stay exactly the same.

Right now onTrackInfo removes dialog 3 and then calls ShoutcastradioActivity.access$5200. It fills the info fields from the item and the TrackInfo and calls access$5000. Next it sets infoDialogShown, calls access$5400, and shows dialog 2. In the activity these statics only forward: access$5200 to stopTrackInfoLookup, access$5000 to applyTrackInfo, and access$5400 to refreshControls. The indirection adds nothing. I'll call those three methods on outer directly.

The activity is deleting the access$ statics, along with access$3100. So every caller has to move in the same change, or the build breaks. That includes the $17 runnables and the other $16 variants, plus any other callers still to be found. The target methods must be reachable from these inner classes, so I need to check their visibility. The order matters for dialog 2, because the fields must be filled and applyTrackInfo run before showDialog(2). In this callback refreshControls still comes after infoDialogShown is set, and I keep that. A test should pin that down: with a null trackInfo the artist, album and genre are cleared, and the dialog shows the final field values.